Parsing some reply comments crashes: when the content starts with "回复" but the "</a>" tag sits at the very end, or the text is shorter than expected, extracting the reply text throws an index exception. That should yield empty text instead. Comments also compare equal by ID but hash inconsistently, which breaks hash-based collections.

When `inReplyToOriginContent` starts with "回复", the code takes the substring from `indexOf("</a>") + 5` to the end. "</a>" is four characters, so if the tag ends the string the start index is one past the length and `substring` throws. If the tag is missing, `indexOf` gives -1 and the start becomes 4; for a string shorter than that, such as a bare "回复", it throws as well. I clamp the start with `Math.min(..., length())` so these cases give an empty `in_reply_to_text` rather than a crash. A missing tag in a longer string still slices from index 4, as it does today. A wider rewrite of the parsing isn't needed to stop the exception.

`equals` compares only `comment_id` but `hashCode` is not overridden. Equal comments can therefore land in different buckets of a HashSet or HashMap, which probably shows up as duplicates. I add `hashCode` folding the two halves of the long `comment_id`, the same formula `Long.hashCode` uses. Tests should cover a "回复" string ending in "</a>", a bare "回复", and two comments with the same ID collapsing to one entry in a HashSet.